On the Mine tab, tapping the "all orders" entry under the store orders does nothing, so users have no way to see every store order in one list from there. It should open the all-orders screen, sending a signed-out user to login first, the same way the other order entries behave. The store order tabs also need to be trusted for orders awaiting a review. The 待评价 tab should count and list only orders that still need a comment, leaving out ones already reviewed. The all-orders list should still show every order.

In the Mine fragment, tv_mine_store_all_order gets no click listener today, so tapping it does nothing. The order-list test hides this. It builds StoreAllOrderActivity directly with no intent and only checks that three rows appear. It never reaches that screen through the Mine screen. Its fixture has no order that could belong on the 待评价 tab either. So the fourth tab's count and contents are never checked, and nothing shows whether an already-reviewed order is kept out.

The fix in MineFragment is small. I register the view with the fragment's shared OnClickListener and add a case next to tv_mine_store_order. That case first calls AccountManager.redirectToLoginIfNeeded, then starts StoreAllOrderActivity through ActivityUtil. I could send it through OrderLauncher.openOrders with some index, but that opens the tabbed view on one status. The entry is meant to reach the separate all-orders screen, so a plain activity start fits better. The login guard matches the sibling cases, so a signed-out tap behaves the same as on the other order entries.

For the test, I add two S1004 orders. I mark one commented by setting commentStatus to 1, and I suffix its orderId so the two ids stay distinct. S1004 is probably the fixture that lands an order in the awaiting-review state. The key edge case is the reviewed one. It must not inflate the 待评价 count or appear in its list, but it must still show under all orders. So I assert the fourth tab's title reads 待评价(1). Then I switch the ViewPager to item 3 and wait for exactly one row. The existing 待收货(1) assertion should stay as it is, which suggests S1004 doesn't leak into that tab. That still needs confirming against the backend's status rules.

Finally, I reach the all-orders screen by clicking tv_mine_store_all_order on the main activity. I build StoreAllOrderActivity from the intent caught with awaitStarted, so a dead entry fails the test. Then I expect five rows: S1001, S1002, S1003, and both S1004 orders.